AspectRatioImageView reads its custom XML attributes by raw index: position 0 for the aspect mode, 1 for heightRatio, 2 for ratioViewId and 3 for widthRatio. It gets them from an AppStyleables holder instead of the generated R.styleable. Those positions depend on how the attributes happen to be ordered in the styleable, so adding or reordering an attribute would quietly feed the wrong value into the wrong field. I want the view to read each attribute by name through the normal generated resources. The view should keep behaving exactly as it does today. Unused leftovers in onMeasure should go as well.

Today the constructor calls obtainStyledAttributes with AppStyleables.styleable.AspectRatioImageView. It then pulls values with literal indices: getInt(0) twice for the flag bits, getFloat(1) for heightRatio, getResourceId(2, -1) for ratioViewId and getFloat(3) for widthRatio. Nothing ties those numbers to attribute names. The ordering is probably alphabetical by attribute name, which is why heightRatio sits before ratioViewId and widthRatio. A new attribute whose name sorts between them would shift every index after it, and nothing would fail loudly.

I'm switching to R.styleable.AspectRatioImageView and the generated index constants for aspectMode, ratioViewId, widthRatio and heightRatio. That way the build keeps the indices correct. I'm not keeping AppStyleables and just adding named constants to it, because that would duplicate what aapt already generates and could drift out of sync. For this to compile, the attrs.xml declare-styleable needs to define those four attributes under exactly those names. I still need to check that, and whether anything else refers to AppStyleables and can be cleaned up. The defaults stay the same: 0 for the mode flags and 1.0f for both ratios.

For the missing view id I'm replacing the magic -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so an unset ratioViewId still skips the ancestor-cap branch, and that branch still also needs at least one ratio other than 1.0. In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are never read, because sizes come from MeasureSpec.getSize directly. I'll delete them, and that changes no behaviour.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value rather than a neighbour's. It should cover aspectMode values 1, 2 and 3 mapping to heightFromWidth and widthFromHeight. It should also check that leaving ratioViewId out gives View.NO_ID, so the ancestor cap stays disabled.